TradeNowRequest does not build against the current networking layer and service base class. It refers to the header type through an unclear `a.a.a.i_2` import and overrides `execute`. Service requests should use the standard HTTP header type and the base class's current hook so the service compiles and keeps dispatching correctly.

Right now TradeNowRequest imports `a.a.a.i_2` and uses it as the element type of the `headers` array in both `newResult` and `parseResponse`. It also overrides `execute(Object)`, which casts the parameter to SimpleRecord and calls `sendTradeNow`. The sibling services get the same treatment: AbandTradeRequest, InputTradeRequest, AbandTradeBulkRequest, GetTradeRequest, SettingsRequest and SysStatusRequest. This suggests BaseService now declares `parseResponse` with `org.apache.http.Header[]` and names its per-request hook `processData`. If that is true, the `@Override` annotations here would stop compiling. I should confirm that in BaseService.

The fix is only about types and names. I will switch the import to `org.apache.http.Header`, retype both `headers` parameters, and rename `execute` to `processData`. The bodies stay as they are: `newResult` still returns null when `parse3` rejects the body, and `parseResponse` still delegates to it. I am keeping `@Override` rather than dropping it to get a quick build, because it is what catches this kind of signature drift. Callers of the old name need a check. A test should confirm that `processData` reaches `sendTradeNow`, and that `parseResponse` returns null when the body cannot be parsed.